The screenshot names that the screen tests pass to TestSupport.show carry phase prefixes such as "p11-", "p12-" or "p1-". These tie each image to a stage of work that no longer means anything. Screenshots should be named after the screen alone, for example "search-history", so the names stay stable and easy to find.

Every Robolectric screen test calls TestSupport.show with the decor view and a label, and some use the returned text for assertions. The labels carry a numeric phase prefix: "p11-search-history" in SearchHistoryActivityTest, "p7-epc-photo", "p12-shop-msg", "p13-work-order-new" and so on. The prefix records when a screen was worked on, not what the screen is. So the same screen could end up with a different label when things are reorganised, and browsing the output by screen name is awkward.

The fix is to drop the prefix and keep the rest of the label unchanged, in every test and not only this one. I still need to check that no two tests reduce to the same name. The ones I know of look distinct: account, service, shop-msg, shop-tj, shop-detail, vehicle. Nothing else in the tests changes. The clicks, intents and text assertions stay the same. I also need to check whether anything outside the tests looks for the old prefixed names, such as a doc or script that lists the screenshots.